The search field binding is typed against EditTextHandler and, on each text change, calls that handler's onTextChanged. The screen that owns this layout is FarmShareFragment, which reacts to typing through its keyChange method. The binding should take FarmShareFragment as its view model and pass each edited text to keyChange. The aim is that search input reaches the fragment that actually handles it, and that the binding's variable type matches the object the screen hands it.

Right now SearchBinding stores an EditTextHandler. It casts to that type in setVariable for BR.viewModel, declares it on setViewModel, and reads it into a local in executeBindings. The nested ViewModelTextWatcher holds the same type, and afterTextChanged forwards the Editable to value.onTextChanged. The fragment that owns the search layout is FarmShareFragment, and its handler is keyChange. The binding type and the callback name both have to follow it, or the text watcher has nothing correct to call.

I'll switch every EditTextHandler reference to FarmShareFragment: the cast, the setter parameter, the local in executeBindings, and the watcher's field and setViewModel. afterTextChanged then calls keyChange(c). I'm leaving the dirty-flag handling alone: setViewModel still ORs in bit 0, and the 0x3 mask test stays as it is. The watcher's null contract also stays: setViewModel returns null for a null value, so no listener is attached and the non-null assumption in afterTextChanged still holds. SearchBindingBase probably declares the abstract setViewModel and the viewModel field with the old type, so it needs the same change or the @Override won't compile. I also need to check that keyChange accepts an Editable and is public. Other bindings are being retyped to their fragments the same way, and callers should be checked for setViewModel calls that still pass an EditTextHandler.

A test should bind a FarmShareFragment and type into the field, then confirm keyChange receives the text. It should also pass a null view model and confirm no watcher is installed.